The ad banner code in SelectedReadingActivity uses raw literals where framework constants belong. It looks up the window manager by the string "window", and it toggles the visibility of the banner layout and the fallback message with the bare numbers 0 and 8. The code works, but readers have to remember what those numbers mean, and the lint tools flag them. Please replace these literals with the named Android constants so the intent is clear. Runtime behaviour should not change: the banner shows on load or close, and the message shows on failure.

The banner setup in SelectedReadingActivity creates an AdView and adds it to bannerLayout. It then gets the default Display by calling getSystemService("window") and casting the result to WindowManager. The AdListener has three callbacks. onAdLoaded and onAdClosed call setVisibility(8) on txtBannerMsg and setVisibility(0) on bannerLayout. onAdFailedToLoad does the reverse and also sets inline_fail the first time it fails. The logic is fine. The only problem is that it is written with magic values.

The constants have fixed values, so I can substitute them directly. Context.WINDOW_SERVICE is the string "window", View.VISIBLE is 0 and View.GONE is 8. The compiled behaviour stays identical. I need to be careful not to use View.INVISIBLE (4) anywhere, because that keeps layout space and would change how the banner area collapses on failure. The class extends AppCompatActivity, so the Context constant resolves through inheritance even without qualification. I'll still write Context.WINDOW_SERVICE explicitly and add imports for android.content.Context and android.view.View. I could switch to getSystemService(WindowManager.class) or getWindowManager() instead, but that is a wider change than I want here. The deprecated getDefaultDisplay and getMetrics calls also stay as they are, since changing how the adaptive banner width is computed is out of scope.

There are no edge cases in the mapping itself. It's worth checking whether other activities in the project use the same literal pattern, because they probably do. This task only covers this file, though, and nothing else has to change alongside it.

There's little behaviour to test because nothing changes. If anything, a test should pin down that after onAdFailedToLoad, txtBannerMsg is VISIBLE and bannerLayout is GONE, and that after onAdLoaded or onAdClosed the states swap back. It should also confirm that inline_fail becomes true after a failure and isn't reset by those callbacks. A build plus a lint pass that no longer reports the literal-constant warnings would be the main confirmation.